In the room members screen, the field on MUC_Info holding the room's group type is called memberRole. Its own doc comment and the preference it is read from ("_group_type") say it is a group type: chat, broadcast, yes/no, like/dislike, or options. The name misleads anyone reading the vote-marker logic in the members adapter, and it should say what the value is. Likewise roomNickname actually holds comma-separated affiliate jids. Behaviour must not change.

MUC_Info parses roomJid + "_group_type" into an int field named memberRole. That field's doc lists group types, not roles. MucMembersAdapter uses it to pick the vote marker. Values above 1 and below 4 show a yes/no icon based on getPositionOfMyVote. A value of exactly 4 shows the raw vote position as text. Any other value shows neither. MucMembersLoadTask tests memberRole > 0 to keep only the group admin when showAllMembers is off. A reader sees "role" and thinks of a member's permission level, which hides what these branches really test.

I'm renaming the field to groupType rather than adding an alias or a separate accessor. It's a public field used in only a few places, so a straight rename is the cleanest. The adapter's class comment and the conditions in both files follow the rename. In the same pass, roomNickname becomes affiliateJids to match its doc. Every comparison and bound stays exactly as it is, including the NumberFormatException fallback to 0. A test should pin that each group type value still gives the same marker visibility and the same member filtering as before.